News article pages sometimes show broken or cut-off text. When an article's HTML contains a '%' (such as "增长8.5%") or a '#' (such as an in-page link like href="#t1"), the web view mangles the content or drops everything after it. This happens in the text news detail screen, the web news detail screen and the article fragment. Article HTML should reach the page exactly as given, decoded as UTF-8, so that readers see the full article.

Today each branch of the font-size switch fills the template: it replaces %t%t, %m%m and %f%f with the HTML-encoded fields and %s%s with the raw strNewsContent. It then calls webContent.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats its string as the body of a data: URL. A '#' then starts a fragment and cuts off the rest of the page, and a '%' is read as the start of a percent-escape. The article text is passed through unescaped, so any such character breaks the page. One fix would be to percent-encode or base64-encode the whole template before the call, but that adds an encoding step at every call site. It is also easy to get wrong with the Chinese text. loadDataWithBaseURL takes the string verbatim, so I'll pass a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. The existing reload when bAdd is set stays as it is. I'll update the comment that names the loading method.

The same call appears in WebNewsDetailActivity and ArticleViewFragment, so those need the same change. The tests currently read getLastLoadData. They should switch to getLastLoadDataWithBaseURL and wait on it. They should also seed article content containing both '%' and '#'. Then they should assert that this content appears intact inside the content div and that the recorded encoding is "UTF-8". The font-cycling test should keep checking the font-size values through the new accessor.